The snapshot capture result toast passes a bare 0 as its duration. That hides whether a short or long toast is meant, and it depends on the platform's internal value. The message should use the named short duration so the intent is plain and the code is easier to maintain.

After a capture, BaseToolbarController writes the picture to a new file and saves a thumbnail. It then calls ToastUtil.showToastResId with kCaptureSucc or kCaptureFail and a literal 0 as the duration. On Android, 0 happens to equal Toast.LENGTH_SHORT, so behaviour is probably correct today. The problem is only readability: a reader has to know that constant's value to see that a short toast is meant. I want to replace the magic number with Toast.LENGTH_SHORT and import android.widget.Toast.

Because the values match, the user should see no difference. Success and failure toasts still show for the same short time. I could change ToastUtil to take an enum or offer a default-duration overload, but that touches every caller. For this one call site the named constant is the least invasive fix. Other callers of ToastUtil probably pass literals too and still need a look. No new test is really needed beyond confirming that the duration passed through equals Toast.LENGTH_SHORT.